The `Sport` type is moving from exposing its backend sport code as a plain property to an accessor call. Once that happens, every request that builds a feed or detail URL must get the code through the accessor. That includes the social feeds here for team, head-to-head and stage. Otherwise the project stops compiling, and media screens could send the wrong sport segment to the API.

In this view model, `loadTeamSocial`, `loadHeadToHeadSocial` and `loadStageSocial` pass `sport.backendSport` as the first argument to `getSocialParticipantFeed`, `getSocialMatchFeed` and `getSocialStageFeed`. The change to `Sport` replaces that property read with `getBackendSport()`. The property syntax probably no longer resolves, so these three calls need updating. The locale argument, the stage tag built from lower-cased, dash-joined country and stage names, and the `.load { post(it) }` handling all stay exactly as they are.

I am doing a plain rename at each call site rather than adding a local helper or keeping a compatibility property on `Sport`. A compatibility property would leave two ways to read the same value. The same substitution is needed across the news, video, odds, top-scorers, stage-draw and team-detail callers. Some of those files also need an explicit import of `app.network.enqueue`, which I still need to confirm for the remaining callers. A test should pin down that each social feed request still carries the same sport code for every `Sport` value. It should also check that the stage tag is unchanged for names containing spaces.